The staff timesheet screen shows several wrong values. The hours dialog shows the wrong contracted figure, and its picker opens on the wrong time instead of the hours already worked on that row. The day listing includes shifts with an empty start time. Shift times with a negative UTC offset are cut down to almost nothing. Role descriptions and staff names containing an apostrophe are saved with the apostrophe doubled. Staff in western time zones and staff with names like O'Brien see broken or wrong data. Each of these should show and save the row's real values.

Several separate faults sit in the timesheet code, and I want to fix them together because each one corrupts what a staff member sees or saves. First, the hours dialog. The secondary label hLbl1 gets the contracted-hours text from maxHoursText, and the time picker is seeded from pickedHour and pickedMinute. Those look like values held by the activity rather than values belonging to the row being edited, so the dialog can show figures from some other context. The row's own oInfo already carries paidMinutes and workedMinutes. I will build the label from paidMinutes as hours plus a two-digit minute part, formatted with "%02d" so that 7 hours 5 minutes reads 7:05 and not 7:5. I will seed the picker from workedMinutes split into hour and minute the same way. Integer division and modulo suit this, since the minute counts are whole numbers.

Second, the day query filters with StartTime IS NOT NULL OR StartTime != ''. An empty string is not null, so empty start times pass, and the condition drops nothing that the NULL check alone would not. The intent is clearly to require a real start time, so the two tests have to be joined with AND. Rows with an empty StartTime then stop reaching the loop that parses times.

Third, the offset stripping. When there is no '+' past position 1, the code cuts at indexOf('-'). In an ISO timestamp the first '-' is the one between year and month, so a time like 2023-05-01T09:00:00-05:00 shrinks to its year before defaultHours is appended. Switching to lastIndexOf('-') cuts at the offset's sign, which is what the comment describes. I will update the comment to say "last" so it still matches the code. Two edge cases stay as they are and need a look later. A timestamp with no offset at all would still be cut at the day-month hyphen. A string longer than five characters with neither '+' nor '-' would give -1 and throw, as it does today. The same change applies to both StartTime and EndTime.

Fourth, the save path. RoleDescription and AddedByName are run through CommonUtils.escapeSql before being put into updateValues. Other fields put there, such as the guids and pay rate, are not escaped. That suggests updateValues is a binding container that handles quoting itself, so escaping first stores doubled apostrophes in the table. I will put the raw oInfo.sourceGuid and GlobalDataStore.userFullName. I am not touching the string-built SELECT, which still concatenates values directly, because that is a different path from these bound puts.

I considered fixing the display side instead, for example un-escaping names when they are read, but that would leave bad data in the table and in anything that syncs from it. It is better to stop writing the doubled quotes. Rows already saved with doubled apostrophes will keep them, and that probably needs a separate cleanup.

Tests should check these things. The dialog label reads hours:MM from paidMinutes, including a value under ten minutes. The picker opens at workedMinutes / 60 and workedMinutes % 60. The day query leaves out rows whose StartTime is empty or NULL. Start and end times with a negative offset keep the full date and clock time with defaultHours appended, and '+' offsets behave as before. A name containing an apostrophe round-trips through save and load unchanged.